Tidy the dialog and helper classes by removing needless local aliases and redundant casts and boxing, which make the code harder to read. Behaviour must stay exactly the same: the purchase branch and the custom-activity launch with its extras, request code and transition work as before.

In the else branch of the PasswordDialog click handler, the code copies `activity` into `activity1` and `info` into `info1`. It then uses only those copies to build the Intent for CustomActivity, put the "info" extra, call startActivityForResult with 10096, and set the "yxoc_act_port_in" transition. The copies add nothing. The anonymous class can read `activity` and `info` directly, so they are final or effectively final already. I will use them directly and keep every call and argument the same.

The same cleanup pattern appears elsewhere. In LoginHelper, the throwaway `autoDismiss1` and `loginSelectDialog` locals go, `Long.valueOf` and `Integer.valueOf` give way to autoboxing, and `loginTypes` gets a type argument. The casts on findViewById also drop. Nothing about behaviour changes, so there is nothing new to test. A check should only confirm that tapping the non-purchase path still opens CustomActivity with the "info" extra and request code 10096.